New-business work for Singapore policies is only partly checked and partly broken. Defaulting a new policy does not reliably fill the premium currency, and a product with no setup is not refused with a clear message. When a policy is posted, its documents, co-insurance details and item sections should all reach the master tables, not only the header fields. Underwriters also need to add and delete documents and enter a co-insurance share, with a zero share rejected. These gaps matter because a posted policy that silently loses data is hard to notice and to repair later.

Today the new-business test in SGNBizDefaultingActionTest runs sgNBizDefaulting for product PMO and then checks only that IUWP1_PRD_CD in the work header IUWPL1A is PMO. It then shows the fund type error on doSGUnderwriting, sets the company house information, posts with doPosting and reads back client code, domicile and company house info from the master tables IUMPL1A and IUMPL1A_SG. Nothing confirms the premium currency, any document, co-insurance or item section, or what happens for a product with no setup.

The defaulting step is where the currency belongs, probably taken from the product setup. So the first check I want is that after defaulting, the header reads "PMO SGD" when I concatenate IUWP1_PRD_CD and IUWP1_PRM_CUR. That pins product and currency in one query and fails loudly if the currency is null. The other side of the same lookup is a product like ZZZ with no setup at all. I want that to come back as "input" with an action error containing "No setup for product ZZZ", rather than a half-built header or an exception. I put that in its own test method, aProductWithoutSetupIsRefused, since it needs no database checks and should not depend on the long posting scenario.

Between the underwriting check and the posting I exercise the document and co-insurance actions on the same policy number and endorsement 000. I add PSCH and LETR through addDocument, then delete LETR through deleteDocument with chkDocument. The action's policy VO should then hold exactly the schedule in its collation list, and the first CollationVO's copy type description should be "Policy schedule". That proves the add and that the description is looked up. For co-insurance, addCoinsurances with IUWP1_COINS_SHARE of 0 must return "input" with an error mentioning "co-insurance share"; a share of 60 must succeed. I am not settling here on where the exact upper bound is; zero is the edge case I want pinned.

Posting must carry more than the header. I insert one row into the work item table IUWPL2I for this policy, item 00001, section 001, screen code 1, before calling doPosting, because the defaulting step does not create items and I need something to move. After posting I expect exactly one row in IUMPL2I for the policy, which catches both a missed copy and a doubled one. I also join IUMPLDOC to IUMPL1A and expect "PSCH L 60": the surviving document code, the co-insurance type and the share. The type L is probably set by the co-insurance action rather than entered here, so this check also shows that it survives posting. Because LETR was deleted, a second document row would make the single-value query fail, which is a useful side effect.

I keep the existing posted checks for client, domicile and company house info unchanged so the new assertions extend rather than replace them. The test needs the CollationVO import from the fic uw vo package for the cast on the collation list.

On the production side this probably means the defaulting action reads product setup and errors when it is missing, the document and co-insurance actions validate and update the policy VO, and the posting copies IUWPL2I and the document work table into their master counterparts with the co-insurance fields. Those parts still need a look to see what already exists and what must be written.